The lists home screen's state no longer exposes its labels field typed as a list, so the coroutine that re-adds a static filter row no longer builds where it iterates or extends the labels. It should build again and behave as before, including how the re-added list gets its sort order and position.

In addStaticFilterRow there are two reads of ListsHomeViewModel.getState(this$0).labels. The first iterates the labels to find the highest existing sort order, starting maxOrder at 0 when there are none. The second binds the labels to a List local and prepends the updated info with CollectionOps.plus. Both assume the field is statically a List. The field's declared type is probably wider now, so these reads need a narrowing view. The least invasive fix is an explicit (List) cast at each read. Retyping the field back, or adding a typed accessor on the state, would also remove the casts, but that reaches further than this fix needs to.

The same cast is needed wherever labels is read: deleteStaticFilter, deleteList and the state-copy helper in ListsHomeViewModel that takes labels from the current state when a defaults bit is set. Each needs checking. Behaviour should not change. The re-added list still goes first even though its sortOrder is the highest, and an empty label set still yields 0 for maxOrder. The cast only holds if the state always stores a List, and that still needs a check. A test should re-add a static filter with zero and several labels and confirm the new sortOrder, that the list comes first, and that no ClassCastException occurs.